The fragment's feed loading duplicates, almost line for line, the code that already downloads an application's definition. Both issue a single-URL request through the data utility, parse the file's content into JSON and hand the listener the result, or null on failure. This should be one shared routine, so the download-and-parse behaviour is defined once and cannot drift between callers.

Today getFeed in AppsBuilderFragment builds the id/pid map, then calls Utilities.getData against the server's feed converter with a one-element URL array and the "feeds" directory. Its anonymous OnAsyncDownloadQueueCompleteListener looks up the queue entry for the URL, parses its content into a JSONObject, swallows any exception, and passes the result (possibly null) to the caller's listener. JSONManager.getAppJSON does the same dance with no real URL, no post data and the "json" directory. The cause is simply that the parsing callback was copied instead of shared.

I'll generalise the JSONManager routine into a static getJSON(activity, realUrl, url, datas, directory, listener) and make getAppJSON delegate to it with nulls for realUrl and datas. getFeed then keeps only the map construction and forwards everything to getJSON. The listener parameter no longer needs to be final, the local url variable goes away, and the OnAsyncDownloadQueueCompleteListener import becomes unused here. I'm putting the helper in JSONManager rather than on the fragment because the app-definition loader has no fragment to live on. Behaviour must stay identical. A parse failure or missing entry still yields null, and the feed's pid still comes from category's page_id when present. The Javadoc should say that getJSON blocks until the download ends. A test should check that both callers receive the parsed object on success and null when the content is not valid JSON.